Offline sync of non-conformity findings is unreliable. The offline header lists come back empty. Once finding photos are uploaded, the final save is never started. Retry alarms never reach the sync service. Every toast call adds another subscriber, so messages repeat. The loading indicator also hides before PIC vendor data has arrived. I want the offline lists to return the stored rows and the finding save to run once every photo and drawing is handled, including photos that are skipped. Retries should start the sync service, each message should show once, and loading should end only after all lookup data is in.

The two offline fetchers, fetchFromOfflineNotSynced and fetchFromOfflineAll, start the DAO query inside doAsync and return the local list straight away. Their own comments say so: they usually hand back the empty list. I want them to run the query on the calling thread and return the real rows. The catch is that the callers must already be off the main thread, or Room will probably complain. I need to check every call site before relying on this.

The upload flow gates syncQNCSave on three counters matching their totals: finding photos, drawings and progress photos. The drawing path increments totalDrawingUploaded. The finding-photo path never touches totalFotoFindingUploaded. On success it only stores the returned VarOutput via daoPictureFinding.updateDocID. Paths without "storage" or "data/user" are skipped outright, yet the existing comment says the total still counts them. So the finding counter can never reach its total, and the save never fires. I'll increment it after a successful updateDocID and also in the skip branch, treating a skipped photo as done. Both places then repeat the same three-way check. Upload callbacks can complete on different threads, so I'll wrap every increment-and-check in synchronized on the view model, for the drawings too. That stops two callbacks from losing an update or both seeing the final equality and calling syncQNCSave twice. A lock is simpler than moving the counters to atomics, because the check reads all three counters together.

Inside the header save loop, syncQNCSave is called again after each header's status update. With saves now started by the counters, that re-entrant call may overlap with a counter-triggered run. I'll drop it. I still have to confirm that the remaining unsynced headers get picked up, probably by the next upload cycle or the retry alarm. A test should cover two or more unsynced headers to prove none is stranded.

Every retry alarm builds an Intent aimed at SyncServiceIntent but wraps it with PendingIntent.getBroadcast. A broadcast addressed to a service class will probably never start it, so the retries for saveAllFinding, saveAllAccept, deleteFinding, saveAllReject and the others do nothing. Switching all of them to getService fixes that. Request code 0 and FLAG_UPDATE_CURRENT stay as they are. The comments already warn that the routines share one PendingIntent and the latest syncType wins, and I'm leaving that behaviour alone here.

testToast assigns a new subscription to toastMessageDisposable every call without disposing the old one. The subscriptions pile up and each message shows several times. Disposing first fixes this. The field has to hold a valid disposable before the first call, and I need to confirm that it does.

The loading check hides the spinner once the floor, zone, keputusan and other loaded flags are 1, but it ignores PIC vendors. I'll also require loadedPICVendor == 1 and countPICVendorGet equal to countPICVendorGetLoaded. I must make sure both counters are actually set on every path, including errors. Otherwise the spinner never clears.

Tests should pin down several things. The offline fetchers return the seeded rows. Mixing skipped and uploadable photos still triggers syncQNCSave exactly once. Concurrent completions don't double-trigger it. Repeated testToast calls deliver each message once. Loading stays true until the PIC vendor counts match.